The add-comment screen crashes in two cases. One is when a seller's category has no properties loaded, so the property list is null. The other is when the user leaves the consumption (spending) field empty and submits. In both cases the comment screen should keep working instead of crashing, and the user should still be able to post a comment.

Right now buildComment calls properties.size() with no check, so a null list throws straight away. For type-2 properties it passes the trimmed text of consumeEdit straight to Integer.parseInt, and an empty field throws a NumberFormatException. The onPostExecute handler has a null check, but it reads properties.size() on the line before that check, so the check never protects anything. When the list is null, the crash happens before the check runs.

I'll treat a null list as size 0 in buildComment, which leaves an empty individuations array. I'll only parse the consume text when it is non-empty, so the individuation keeps whatever default value it has. In onPostExecute I'll test properties for null before reading its size, and read the size inside the else branch. This doesn't handle non-numeric input. That probably depends on the EditText input type and still needs a look. Tests should cover a null property list and an empty consumption field, and confirm that neither one throws.